In the editor screen, `awaitingResult` is cleared on every resume, even while the storage permission dialog or a full-screen interstitial ad is on top. Anything that relies on that flag then treats the screen as idle when it is not. A second problem: the interstitial is recreated on every load, and it is never released when the activity is destroyed, so instances can leak. The flag should reflect these states correctly, and the ad should be reused and cleaned up.

Today onResume sets `awaitingResult` to false unconditionally. On the first resume it then calls `PermissionUtil.requestStoragePermission`, which probably shows a system dialog, so the flag is wrong for that window. I set it on the first resume based on whether WRITE_EXTERNAL_STORAGE is not yet granted. That way it is only true when a dialog will actually appear, not when the permission is already there. The interstitial has the same gap: the runnable that calls `interstitialAd.show()` never marks the activity as waiting. I set the flag just before show() and clear it in `onDismissed`, next to `releaseInterstitialAd()` and before `shareSavedImage()`. Clearing it there matters because the dismissed callback may run after the resume that comes back from the ad.

`loadInterstitialAd` currently calls `createInterstitial` every time and overwrites any existing instance. I only create one when the field is null and keep setting the listener on whatever instance exists. In `onDestroy` I call `releaseInterstitialAd()` so the ad does not outlive the activity. This probably depends on that method nulling the field. Tests should cover three things. First, the flag is true during the first resume when the permission is missing and false when it is granted. Second, it is true between show() and `onDismissed`. Third, destroying the activity releases the ad.